SpUtils exposes two names for each read. getString and getBoolean just forward to getString2 and getBoolean2, and callers use the two forms at random. I want one reader per type, named plainly, with every caller using it, so the preference API reads consistently and stops inviting copy-paste variants.

Right now SpUtils has getString2 and getBoolean2, which read from sp(). It also has getString and getBoolean, which only call the "2" versions. Call sites are split between the two. This MineFragment reads "info_complete" and "info_complete_score" through the "2" names. The wallet tip, the token lookups, the city and host reads and the internal helpers (getStringList, getObject, clear, getStringValue) do the same. The duplication serves no purpose and the suffix says nothing about behaviour. I'll keep the plain names, make them read sp() directly, and delete the "2" variants rather than deprecating them. Deprecated aliases would just leave the confusion in place.

Deleting the methods means every caller has to move, including tests like MainActivityTest and other files I still need to grep for. The compiler will catch any I miss. Behaviour has to stay identical: same keys and defaults, including the "500" fallback and the null defaults. Existing tests such as the choose_city assertion should pass with only the method name changed.